The activity that sets up the screen-lock mode puts an explicit cast on every view it looks up: the radio button for the Android lock, the save button and the radio group. The lock screen service also casts the layouts it inflates. These casts are redundant and raise lint warnings. They should go, and the screen should behave exactly as it does today.

In `MyActivity`, each `findViewById` result is cast by hand. That covers `(RadioButton)` for `android_lock_radio` in two places, `(Button)` for `save` and `(RadioGroup)` for `screenlock_radio_group` inside the save click handler. `findViewById` is probably the generic form already, so the assignment target sets the type and the casts add nothing. I drop the casts and keep the declared variable types. That way the listeners, `getCheckedRadioButtonId()` and `setChecked(true)` still compile against the specific widget classes. I don't change the locals to `View`, because that would push the casts to every call site. Nothing changes at runtime. A wrong id or type would fail the same way at the assignment, just without the explicit cast. I should confirm that the compile SDK is high enough for the generic signature.

The same cleanup applies in `LockScreenService`. There the `(ViewGroup)` casts on `layoutInflater.inflate` go, along with the `ViewGroup` import they needed. That only compiles if `mBgView` and `mScreenLock` are typed as `View`, so their declarations still need a look. For checking, the build and lint should pass with no redundant-cast warnings. Choosing the Android lock, saving, and reopening the screen should still restore the checked radio.